Screens start other screens through several different navigator helpers that do the same job under different names and packages. The credit offer chooser in digital cross-selling still uses one of these. It should go through the single shared navigator that the other screens are moving to, with the same behaviour.

Today `DigitalCrossSellingOfferCreditChooserActivity` builds a `ScreenNavigator` from `common`, wrapping itself in a `WeakReference`. It calls `navigate` with the route "cs//appl/standbycreditapplicationnw/3/campaignList" and a `RecyclerViewListCustomArgs` built from `CampaignListItemProvider` and the container model. Other screens use `PageNavigator`, `ActivityNavigator` and other `ScreenNavigator` variants for the same thing. I am moving them all onto `app.core.AccountDetailNavigator` so there is one entry point. I am not adding a local wrapper, which would only create another variant.

For this activity, only the constructor and the import change. The route and the arguments passed to `navigate` stay exactly as they are. One thing still needs a look: whether the shared navigator accepts the two-argument `navigate` call with a custom-args object. Some call sites elsewhere pass a third boolean or use a different method name, such as `launchServiceOrNavigate`. Once the old import is gone, I should also make sure nothing else in the file refers to `ScreenNavigator`. A test should confirm that opening the campaign list still reaches that route with the same list arguments.